When someone posts a comment on a vendor's work detail and the work already has comments, the comment count goes up, but the new comment never appears in the comment row. The new comment should show at the top of that row right away, as it already does for the first comment.

After a comment is posted, the success path raises work.stats' comment count by one and copies it into workExtra.commentsTotal. If workExtra.comments is null or empty, it builds a new list holding only this comment, inserts an entity at commentPosition and calls notifyItemInserted. Otherwise it only calls notifyItemChanged(commentPosition). The returned comment is never added to the existing list, so the redraw shows the old comments next to the new count. The fix is to insert the comment at index 0 of workExtra.comments before notifying. That way the newest comment comes first. I also update the comment above the branch to describe this.

Reloading the work extra from the server would also work, but it costs a request and lags behind the local count. This edit is small and stays in line with the local increment. I'm changing the same branch in ArticleDetailFragment, which had the same gap. A test should post a second comment and check that it sits at index 0 of the row's list, that the count goes up by one, and that no new row is inserted.